Download and click URLs move between components under several different bundle keys: videoHurlKey, urlKey and downloadUrlKey. The download service reads a single key, so a URL written under a different key can come through empty and the install package is never fetched. Every producer and consumer needs to use one key for the click/download URL, so that downloads started from video ads and web views work reliably.

In the video ad activity, onCreate reads the landing URL from the intent extra under AdKeys.videoHurlKey. The download helper also puts the URL into its bundle under videoHurlKey before calling DownloadService.start with action "b". The service's "b" branch reads AdKeys.clickUrlKey, and it uses that value for the record lookup and for the md5 file name. Any producer still using an older key hands it a null URL. AdWebViewClient, AdWebView and the response parser each have their own variant too. I'm settling on clickUrlKey everywhere instead of adding fallback reads of all the old keys, because a single name removes the mismatch rather than covering it up.

In this activity I read and write clickUrlKey consistently. Whatever launches VideoAdActivity also has to put the URL under clickUrlKey, and that caller still needs a look. Track sending now goes through AdHttpClient.get with code 260 instead of request, to match the renamed HTTP client API. A test should check that the bundle passed to DownloadService carries the URL under clickUrlKey along with the package, and that a URL passed to the activity under clickUrlKey ends up in video_hurl.